When the post detail page opens for a post, the buy button and comment count are decided from the list item passed in rather than from the freshly loaded post details. The post's owner should not see a buy button, and the comment count should reflect that post. This should hold even when the page is opened directly with only a post id.

Right now NMdetails, after its details request returns, reads the title, the total comments and the owner's user id from mDatumNM. That is the item handed in from the list, not the response. When the activity is opened from just a postid, type and cat_id, that item probably doesn't match the post, or may be missing. So the owner check that hides imagebuttotn2 and the comments_readpost text can be wrong. The detail model has no user_id or total_comments fields, so I'll add both with getters. Then the activity can read them from the first entry of the response data.

The page-change listener also indexes ContentFragments by lastPosition without a bounds check. I'll guard that with a size check. The test logs in as the post's owner and opens post 21 with only extras. It waits for the views text to load, then checks that the buy button is INVISIBLE and that the comment count reads "0".